The short product row holder does not fit its factories or the view-type table. Those pass an age-restriction check and a lifecycle-owner provider that may be null. The holder and its picker interface require non-null values, so the types clash. Holders should accept absent callbacks so they can be built from every creation path.

Today ShortProductViewHolder declares ageRestrictionCheck as a non-null function of IsAdultSpecified and a callback returning Boolean. It also declares lifecycleOwner as a non-null provider of LifecycleOwner, and both override PickerViewHolderDS. The view-type signature already types adultCheck and lifecycleProvider as nullable. The two factories that build this holder are also moving to nullable adultCheck and lifecycleOwnerProvider, and they now pass them under the holder's real parameter names. One option is to wrap null with a default lambda at each call site, as the factories already do for the retry and product-click callbacks. But the view-type table treats these two as optional, so I make both properties nullable in the holder and in PickerViewHolderDS together. An override cannot widen the interface's type on its own.

The holder becomes nullable, so every place that invokes ageRestrictionCheck or lifecycleOwner, in this class and in the interface's default code, probably needs a safe call and a sensible fallback. For the age check, the fallback could mean letting the action proceed or blocking it, and I need to decide which. Without an owner, the observation it sets up should be skipped. Other implementers of PickerViewHolderDS do not need the same type change. A test should build the holder with both values null and check that binding and quantity changes do not crash.